The Instagram share action, like the other share buttons, calls unclear helper names: a download check named `isDownloaded` and `FileProvider.b`. Callers should use readable names, the video-download check and the standard `FileProvider.getUriForFile`, so the share code is understandable and compiles against the real androidx API.

When the share animation ends, `InstagramShareListener` asks `activity.downloadHelper.isDownloaded` whether the video exists. If it does not, it calls `runAfterDelay(activity, 3)` and shows a toast. If it does, it builds the file under external storage at "Video Status/" + videoId + "VID.mp4", turns it into a content Uri through `FileProvider.b`, and sends it to Instagram with `setPackage`. `FileProvider.b` is an unclear name that is not part of the normal androidx FileProvider API. The download check also probably moves to the name `isVideoDownloaded` on the helper. I switch to `FileProvider.getUriForFile` with the same context, authority and file, and to `isVideoDownloaded` with the same argument. The logic stays the same and so does the catch-all.

The WhatsApp, Facebook, Send and ShareVia listeners need the same two edits in the same step. Otherwise they stop compiling once the helper method is renamed. I still need to check that `isVideoDownloaded` has the same semantics as the old check. A test should confirm that a video that is not downloaded still triggers `runAfterDelay` with 3. It should also confirm that a downloaded file produces a SEND intent aimed at com.instagram.android, with a provider Uri whose authority is packageName + ".provider".